When a hold-to-talk press on the speak button in the chat screen is cancelled by the system rather than released, the screen stays awake. The wake lock taken on press down is never let go, so the device can't sleep until something else releases it. A cancelled press should release it, just as the recording view is hidden and the recording discarded.

The speak button's touch handler takes a wake lock on ACTION_DOWN, presumably so the screen stays on during recording. Its default branch covers actions such as ACTION_CANCEL. There it hides recording_container and discards the voiceRecorder's recording if one exists, then returns false, but it leaves the wake lock held. A cancel therefore keeps the screen on indefinitely. I'll release the lock in that branch, guarded by wakeLock.isHeld(), because releasing a lock that isn't held throws. That matters when the down event never acquired it, or when something has already released it. The existing comment on the branch also needs to mention the release.

For the test, I'll extend the existing permission test that sends down and up on the speak view. It sends another ACTION_DOWN, asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held, then sends ACTION_CANCEL and asserts that it isn't. I also want to check that the denied-permission path still acquires the lock on down. Otherwise the first assertion would fail for the wrong reason.